The loading and result-screen code in this game-scene class does not read cleanly. The field for the lower half of the loading screen is named like a type, LoadingDownSprite, instead of like the sibling loadingUpSprite. A local bitmap in the lottery layout is capitalised the same way. The stage re-init method takes a parameter called mod that is really a start index. Several casts repeat types the expressions already have. I want these tidied up so the code is easier to read, with exactly the same behaviour on the loading, game-over and result screens.

The class keeps two containers for the loading screen, both children of loadingSprite: loadingUpSprite for the top half and LoadingDownSprite for the bottom half. The capitalised field reads like a class name. Next to its lower-camel-case partner it invites confusion. It appears in many places: the setup where the loading animations and the boss and result sub-sprites are attached, every setPosY/runMotion call in the open and close sequences, and the three motion-finished checks for ST_LOADING, ST_GAME_OVER_LOSE and ST_RESULT. Those checks compare the node identity against the field. I rename it to loadingDownSprite, and every reference has to move together or the class stops compiling. The javadoc already calls it the pair of loadingUpSprite, so the new name matches what the comment says. The field is package-private, so I still need to check for uses elsewhere in the package before I rename it.

The local Bitmap LotteryUgImg in the lottery card layout gets the same treatment. It becomes lotteryUgImg. Its only uses are the two edge sprites, lotteryUg0 and lotteryUg1, and both take the same image, one of them mirrored. loopReInitStage(int mod) names its argument after an operation it never performs. The value is assigned directly to enemyActionIndex. So startIndex describes it better, and I update the javadoc example to match. Callers pass it by position, so they don't change.

Next come the casts. The screen-shake lines wrap XTool.getNextRnd(-3, 3) * 3 in (float) before adding it to viewOffX and viewOffY. Compound assignment already converts the result to the target type, so the cast adds nothing. planeBallisticRate wraps Math.min(1.0f, float) in an outer (float), but that overload already returns float. The inner cast on getBallisticCount() is different. It forces float division rather than integer division, so it must stay. The (Guide) and (LootItem) casts on elementAt are only redundant if guideSet and lootItemSet are declared with those element types. They may not be, since the casts compile either way, so I'll confirm the declarations.

The one cast that needs real care is (int) stageInfo.mapID inside the "ui/loadingBg" + … + ".png" concatenation. If mapID is an int, dropping the cast changes nothing. If it were a float or double, the filename would turn into something like loadingBg5.0.png and the background load would fail. So I have to check mapID's declared type before removing this cast, and keep it if the type is not integral.

I'm deliberately not changing logic here. The motion-finished handlers, the offsets, the anchor handling and the edge-image positions all stay as they are. Mixing a rename with any behavioural tweak would make the cleanup hard to trust. Using the IDE's rename refactoring on the field is better than search-and-replace, because it catches every reference and leaves look-alike strings alone.

There is probably no automated test around this scene. So verification means compiling and then running through the flows that depend on the renamed field. A stage load should finish and advance to LOADING_SHOW_BOSS when the bottom half's finishing motion ends. Losing should route to the correct next screen by mode. The result screen should still toggle between close and show. A boss stage background should still load by map ID, and the lottery card edges should still appear on both sides. Shake during bomb and transition should look the same as before.